Tasks handed to the processing hub can silently vanish. If a task is queued while start() is still submitting the current batch, from a running task or another thread, it is never run because the queue is wiped afterwards. Every queued task should run exactly once.

Right now start() iterates over taskWrappers, submits each task with the params captured by submitTask, and then calls clear() on the whole queue. The iteration and the clear are two separate steps. Anything that lands in the queue between them is discarded without ever being submitted. That covers a task whose submit enqueues follow-up work, or a concurrent submitTask call. Depending on the collection, an addition during iteration might also break the loop outright.

I'll drain the queue instead. I repeatedly poll() until it returns null, so each task is removed at the moment it is submitted and the trailing clear() goes away. Removal and submission stay paired, so nothing is dropped, and tasks added mid-drain run in the same start() call rather than waiting for the next one. One consequence is that a task that always re-enqueues itself would now keep start() looping. Its thread-safety probably depends on the queue being a concurrent implementation, which still needs a look. The sibling hubs with the same iterate-then-clear pattern get the same treatment.

Tests should cover three things. A task that enqueues another during submit should see both run. The queue should be empty afterwards. A second start() with nothing new submitted should run nothing.